In the in-app web page screen, every link a page follows loads inside that same screen, where the app's JavaScript bridge is attached. A link to some unrelated site should open in the phone's browser instead. Links within the opened page's own site, or the app's own pages, should keep loading here with the bridge working.

Today the activity's WebViewClient answers shouldOverrideUrlLoading by calling view.loadUrl(url) for any address and returning true. So every navigation stays in mWebView, which has AndroidJS injected. I want to compare the link's host with the host of mUrl and of the UrlConfig pages. Matching links still go to loadUrl. Anything else gets an ACTION_VIEW intent. The method keeps returning true, because handing the load back with false would still load the page in this same web view. I compare hosts rather than string prefixes, so a query or path change on the same site still counts as that site. A missing host counts as untrusted. If no app can handle the intent, I catch ActivityNotFoundException and the current page stays.

The test opens PAGE and takes the client from the shadow web view. It should pin down two things. An outside link returns true, leaves getUrl at PAGE, and starts an ACTION_VIEW intent whose data string is that link. PAGE with an added query loads in the web view, and the bridge is present at load time. That last check goes through the BridgeCheckingWebView shadow's bridgeAtLoad flag, which probably needs a look to confirm it records this.